The screen-timeout fragment classes have names that do not say what they do. The fragment that sends users to the device-admin screen is called ModelTimeoutFragment, and its sibling is called FeatureTimeoutFragment. Anyone reading the click and callback plumbing has to guess which fragment handles which mechanism. The fragments should be named for the mechanism each one drives, so the code is easier to follow and change safely.

ClickHandler's type-13 constructor takes a ModelTimeoutFragment. The default branch of its click switch casts the target back to that class, finds a NavController from its rootView, and builds arguments including back_on_result for the device-admin screen. So this fragment is really the admin path, and I'm renaming the class to AdminTimeoutFragment. The sibling FeatureTimeoutFragment becomes RootTimeoutFragment. In CallbackDispatcher, type 14 and type 15 call static onModelStateChanged and onFeatureStateChanged. Those become onAdminStateChanged and onRootStateChanged so the names match.

This is a pure rename with no change in behaviour. The type numbers (13, 14, 15), the navigation and the Boolean state handling stay exactly as they are. In this file I only touch the import, the constructor parameter, the cast, and the comment that names the class. The fragment classes themselves still need renaming, and I still need to check navigation graphs, layouts, and any reflective or string references to the old names. A build catches any code reference I miss, but not string or reflective ones. A quick check that the admin button still navigates and the state callbacks still fire is enough.